After a player founds a guild through the chief's "Lập bang hội" form, the form stays on the screen stack even though the guild exists. Only the confirmation message should be left to dismiss. The guild info screen's enough/not-enough gold status should show in yellow or orange as its comment describes. The current test for founding, inviting and depositing is one long run that then leaves the guild, so guild chat is never checked. Nobody confirms that a line sent on the "Bang hội" page reaches the other member and shows in the guild tab.

Today LoginPanel.update does nothing, so the founding form has no reason to close once the server accepts the guild. The test job6GuildFoundedInviteScreenAndDeposit fills the form, presses 100 to send -106, and waits until Player's activeMission has priority 5. It then carries on with invites and the deposit while the form is still on the stack. The signal that founding worked is already there: activeMission becomes non-null when the server labels the character with its guild. So the simplest fix is for LoginPanel.update to call goBack() once activeMission is non-null. I prefer that to closing the form from the -106 reply handler, because it relies on the same state the test already waits on. The edge case is that LoginPanel is also the login form. I still need to check that activeMission is null whenever that panel is up for login, so the check cannot fire there.

On PlayerInfoScreen, the status is built as "c#orange(...)" or "c#yellow(...)" and passed to drawMeasured with -1 as the colour. I'm not certain drawMeasured reads that markup, so I'd rather pass plain Strings.notEnoughText or enoughText with an explicit colour: -23296 for orange, and -256 for yellow once gold reaches syncState(). The -16777216 argument stays as it is.

For the tests, I split the long method into job6aGuildFoundedFormCloses, job6bGuildInviteScreenAndDeposit and job6cGuildLineReachesTheOtherMember. The names are lettered so they run in order, and each one builds on the state the previous one leaves. 6a founds the guild, waits for the MessageDialog, presses 10002 for OK, and then asserts that no LoginPanel is left in screenStack. That pins down the new goBack behaviour.

6c needs a guild screen of its own, because the old local guild variable belonged to the bigger method. I open it from the HUD with 1069 and find the PlayerInfoScreen on the stack. The leave step then drives that screen with handleEvent 63 and the 2002 hitbox, as the old code did on the earlier variable. Before leaving, 6c opens chat with "chào bang" and sets the page drop-down to the index of "Bang hội" in Strings.defaultLabels. It then presses 5002 and expects Bob to receive reply 22 with "Anna" and "chào bang". Finally it waits until the chooser sits on the "Bang hội" index of Strings.dialogTitle and that cell's rowLines contains "Anna: chào bang". The leave check, activeMission returning to null, stays at the end.